The BannerInitListener constructor names its last parameter `str`, which says nothing about what it holds. The value is stored as the placement ID. The parameter name should say so, so callers and readers can tell what that argument means without tracing the assignment.

Today the BannerInitListener constructor takes a VungleInterstitialAdapter, a Context, an AdSize, a BannerAdSize and a String called `str`. It copies each one into a final field, and `str` goes into `placementId`. Having to read the constructor body to learn that the string is a placement ID is the whole problem. Renaming the parameter to `placementId`, the same as the field, fixes it. The assignment then reads `this.placementId = placementId`, and `this` keeps the field and the parameter apart.

This is only a rename. The parameter type and position stay the same, so no call site has to change and behaviour does not change. The other fields and the listener callback stay as they are. InterstitialInitListener has the same `str` parameter for its placement ID, and I am renaming that one the same way to keep them consistent. No new test is needed. A compile plus the existing banner tests, if there are any, should be enough.